The client drops a pending chat message once it believes the server has accepted it. Nothing checks what happens when the server's reply to a send does not name that message's client id. In that case the message should stay in the pending store and not be silently discarded. That case needs test coverage.

The existing retry test also "settles" with a plain sleep followed by a wait that returns at once. That wait should give the app real time to finish its work before the assertions run. The goal is for both tests to show that only acknowledged messages leave the pending store.

Right now the retry test calls `app.bridge.retryPending()`, then `Thread.sleep(300)`, then `TestApp.await(() -> true)`. The await condition is already true, so it probably returns without letting any queued work run. The sleep only blocks the test thread, which likely does not advance whatever the bridge scheduled. I want the settle step to go through `TestApp.await` with a condition that becomes true only after a fixed window, here `System.currentTimeMillis()` passing a deadline 500 ms ahead. That way the await loop keeps driving the app for the whole window, and the later checks on `app.server.messages("c1")` and the store's pending list see the settled state.

The new case is a reply that does not echo the client message id. The fake server always answers honestly, so I need something in front of it that lies. I would rather not teach the fake server a special mode for one test. Instead I start a small `HttpServer` on 127.0.0.1 with port 0. It forwards each request to `app.server.origin()` with the same method, the `X-HTTP-Method-Override` header, the `Authorization` header if present, and the body. On paths ending in `/messages` it rewrites `client-0001` to `client-9999` in the reply. Everything else passes through unchanged, so sign-in and other calls behave as usual.

To route the app through the relay, I set the `garnotro.origin` system property to the relay's address. I seed the `native-pending-messages` preferences under the key `relayed + "|alice"` with one entry: conversation c1, client id `client-0001`, body "one". Then I launch and sign in as alice. The first await waits until the real server holds one message in c1 and `pendingDescription()` reports one message and no business items. After the same 500 ms settle, a `NativeMessageStore` built on the relayed origin must still hold exactly one pending entry for alice.

There are a few rough edges in the relay that I still need to check. It calls `setDoOutput(true)` and opens an output stream for every request, including ones with no body, so I should confirm the fake server treats those forwarded calls the same way. It reads `getInputStream()` directly, which probably throws on an error status rather than relaying it. That is acceptable as long as the flows this test exercises succeed. The relay is stopped in a `finally` block so a failed assertion does not leave the port open.

The test pins down two things. First, the message really reached the server, so a lost request cannot explain the result. Second, because the reply named a different client id, the entry stays in the pending store after the app has had time to act on the reply. No production file changes alongside this, so the test documents the behaviour I expect the current send path to have.